The Excel import screens are harder to read than they need to be. The file-open handler names the picked file as though it were being saved. Each loader builds its workbook path, such as C:\tmp\manifest.xlsx, by gluing on a one-off backslash variable. Tidy this up so the names and paths say plainly what they are. The files read, the sheet queried and the row counts must stay exactly as they are.

In the file chooser handler, the selected file goes into a local called fileToSave, even though the dialog is showOpenDialog and the value only feeds path. In LoadNoRecord and Loadexcelfile, each method declares a local ph set to a single backslash. It then builds "C:\\tmp" + ph + "manifest.xlsx", which resolves to C:\tmp\manifest.xlsx. The variable adds nothing and makes the reader work out the path. The comment in LoadNoRecord already spells the literal path out, so a single string literal, "C:\\tmp\\manifest.xlsx", matches the documentation directly. I could pull the path into a shared field, but that is a larger change than this cleanup calls for. Inlining keeps each method self-contained, and the path stays identical.

The edge case is the escaping. The concatenation produces exactly one backslash between tmp and the file name, and the literal must do the same. A doubled backslash in the literal must not become two in the runtime string. The sibling frame does the same thing with containermanifest.xlsx, MANIFEST.xlsx and the rundll32 call, so those get the same treatment. Other redundant temporaries elsewhere get the same inlining. No behaviour should change. A check should confirm that LoadNoRecord's count still matches the rows Loadexcelfile imports from the same sheet.